The team detail presenter's requests only ever see the decoded bean for each endpoint. The HTTP status and the common response envelope that the backend wraps around every payload get lost before the presenter's observer runs. The API service is moving to expose the full response for each call, so that one shared step can check status and envelope and pass only the inner data on. This presenter has to work with that. Its callbacks should still receive the same bean types, and every request path should stay exactly as it is now.

Each method in TeamDetailPresenter declares a local Observable typed with the bean it expects: TeamDetailBean, List<TeamWorkBean>, BaseMsgBean, AdCodeIdBean, BaseBean, AdEnergyBean or AddEnergyBean. It composes that with SwitchSchedulers.<Bean>applySchedulers() and subscribes a BasePeasObserver<Bean>. That typing assumes the API service already hands back the unwrapped payload. Any HTTP-level information or envelope fields are dropped by the converter before the presenter ever sees them.

The API service methods are being retyped to return a retrofit Response around a BasePeasEntity<Bean>. Once that happens, the locals here no longer type-check. The fix in this file is to declare each local as Observable<Response<BasePeasEntity<Bean>>> and to import retrofit2.Response and com.xg.xroot.http.bean.BasePeasEntity. The explicit type argument on applySchedulers stays as the plain bean, and so does the observer's type. That only compiles if the shared transformer probably goes from the wrapped response to the inner bean while it sets the schedulers. I still need to confirm its signature before I rely on that.

I prefer that to unwrapping in each presenter with a map step. A per-call map would copy the same status and envelope handling into a dozen methods here, and into the cash, test center and square presenters that are getting the same retyping. It would also be easy to get inconsistent. Keeping the unwrap inside the shared transformer means the onSuccess and onError bodies, including the loading flag passed to BasePeasObserver in addSeeAdNum, don't change at all. I could also drop the local variable and chain straight off the service call, but keeping the explicit declared type makes a mismatch with the service signature show up right at the declaration.

A few cases need care. getTeamWorkList carries a list payload, so its type nests three levels deep, Response<BasePeasEntity<List<TeamWorkBean>>>, and the transformer's argument stays List<TeamWorkBean>. Several calls return BaseMsgBean or BaseBean, which may already model a code and message of their own. Wrapping them in the envelope could mean that information now appears twice. I need to check which layer the observer should trust. buyEnergy wants AddEnergyBean while adEnergyAdd wants AdEnergyBean, and the two are easy to mix up when editing. The path construction stays untouched: "fitness-groups/" plus id, "fitness-groups/quit/" plus id (an empty id still leaves a trailing slash), "fitness-group-skills/…" and "fitness-group-sports/receive/". teamStartPlay and unlockTeamSport still pass their ids as separate arguments.

Beyond this file, the API service interface needs the new return types for every method used here. The shared scheduler transformer needs the input type that does the unwrapping. Every other presenter calling these methods needs the same retyping, getAdCodeIds for example, which the cash presenter also uses. The observer's error path should probably learn to report non-success status codes and envelope errors in one place.

A test should cover three things. A successful HTTP response with a valid envelope delivers the inner bean unchanged to the presenter's success callback. A non-success status, or an envelope that signals failure, reaches the error path instead of producing a null bean. And the request paths are exactly the prefix plus the id as before. A list endpoint is worth its own case so the nested generic unwraps to the list itself.